Deleting the current front account from the account manager screen is broken: afterwards the deleted account is registered as front again instead of handing front status to a remaining account. Also, when the list is down to one row, the wrong loading dialog appears.

In the front-account branch of the delete path, the code calls delAccount, clears the group when getAccountCount(mCurGroupIndex) is below 2, and then always clears mAccountList and calls addFrontAccountFirstTime with the deleted accountModel's account. That re-registers the account the user just removed. I want the first entry of mAccountList to become the new front. I capture it with mAccountList.get(0) right after delAccount, before anything clears the list. If the group is being cleared, I rebuild it by clearing the list and calling addFrontAccountFirstTime with that account. Otherwise the group is intact, so setFrontAccount is enough and I skip the full rebuild. I still need to check that mAccountList cannot be empty and does not still hold the deleted account at that point, or get(0) breaks.

In onStart the loading type uses getCount() >= 1, so a list with only one row still gets type 15. Changing the test to > 1 makes a single row fall through to type 12. Tests should cover three cases. With several accounts, deleting the front promotes the first remaining entry. With two accounts, deleting the front leaves the other as sole front. With exactly one row, onStart picks type 12.